When a download finishes, the temporary file is renamed into its final place, but the result of the rename is ignored. If the rename fails, for example because the temp and target paths are on different volumes, the file never appears at its target and nothing reports it. The downloaded content should always end up at the target path.

Inside DownloadFromServer, after the response is written to the file at targetTempUri, the code builds tempFile and targetFile and calls tempFile.renameTo(targetFile) without checking the boolean it returns. File.renameTo is platform-dependent and can fail, notably across filesystems or mount points. When it fails, the download looks successful, but the target holds nothing new.

I'll keep renameTo as the fast path and fall back only when it returns false. The fallback opens a FileInputStream on the temp file and a FileOutputStream on the target, then copies with IoUtils.copyStream, which the class already imports, passing null as the listener. Each stream gets its own nested try/finally so both close even if the copy throws, matching the style of the surrounding targetStream handling. Any IOException from the copy propagates like the other I/O in this block. I'm leaving the temp file behind after a copy for now; deleting it is worth a follow-up look. A test should force the rename to fail and check that the target ends up byte-identical to the temp file, and that the normal rename path still works.